On the laundry order payment screen, a count-limited coupon can be credited more times than it has uses left. If several order lines match the same coupon, each line is credited against the coupon's full remaining count, so the discount comes out too high. Also, when the order data comes back from the server, the list of order lines, the "共计N件" item count and the activity-item totals are not refreshed from the response, so the screen can show stale lines. The coupon credit should never exceed what remains, and the order lines and activity totals should match the server's order.

When a coupon with a usage count is applied, the code loops over every order line in `businessAdapter`. For lines that match the coupon's goods_id (and, outside service_type "15", the coupon's attr_name) and are not activity lines (is_join not 1), it credits the line price times the smaller of goods_num and `all - used`, that is stnumber minus ornumber. That remaining count is worked out fresh for each line and never reduced. With two matching lines of 3 pieces each and 2 uses left, both lines get 2 pieces credited, so 4 pieces are discounted when only 2 are allowed. Both the service_type "15" branch and the attribute-matching branch have this problem.

I plan to compute the remaining count once per coupon, as `left`, before the loop over order lines starts. Each matching line credits price times min(goods_num, left), and then `left` goes down by that same amount. Once the count is used up, later matching lines credit nothing. I am keeping the existing min logic in both branches and only switching the bound from `all - used` to `left`. I thought about summing the matching quantities first and capping the total, but that would lose the per-line prices, which can differ between lines. Consuming the count line by line in adapter order keeps each line's price correct. The worked example in the comment (price 20, goods_num 3, 2 left, credit 40) still holds for a single line. The locals `all` and `used` in the second branch are no longer needed for the credit. I can leave them in for now or drop them.

The coupon id is still added to `user_coupon_id` once per matching line, even when `left` is already zero. The comment describes that as intended, so I am not changing it here, but it may be worth checking whether the server expects an id for a line that got no credit. I am also not adding a guard for a non-positive remaining count, where ornumber is at least stnumber. In that case the first matching line still gets a negative credit, after which `left` becomes zero, and it should be looked at on its own.

The second part concerns the handler that fills the screen from the server model. After the order-extend fields are set, I want to read `model.getOrder_detail()`. If it is non-null and non-empty, I store it in `orderDetailList`, push it into `businessAdapter` with setNewData, and update `tvAllGoodsNum` with "共计" plus the line count and "件". I then recompute `actMoney` as the sum of price times goods_num over lines with is_join 1, and set `allAct` to whether every line is an activity line. I reset `actMoney` to 0 before summing so that repeated loads do not add up. If the detail list is empty or missing, I leave the previous list alone rather than clearing the adapter. Whoever reads `actMoney` and `allAct` later probably relies on them being current, and that should be checked.

Right after this block, pay_money is reset to the server total and any earlier coupon or coin choice is dropped. Loading the order lines first means a coupon picked afterwards is calculated against the server's lines and not stale ones.

Tests should cover the following. One coupon with 2 uses left and two matching lines of 3 pieces each should credit 2 pieces in total, priced from the first line in adapter order. A single line with goods_num below the remaining count should credit the full quantity. Lines marked is_join 1 should never be credited. For the server load, actMoney and allAct should be correct for a mixed list and for an all-activity list, and the item count text should match the list size.